Parsing a Griffin dataset info packet that is shorter than expected currently fails while reading the base time, even though other fields already handle invalid data. Short or truncated payloads should parse without crashing and report a base time of zero.

Right now `baseTime` always slices `byteArray` with `baseTimeRange`, and `baseTimeUInt` converts that slice with `asUInt()`. Neither checks the payload length. `recordsCount` is guarded by `isValid` and falls back to 0U, but the base time is not guarded at all. So a payload that ends before `baseTimeRange.last` makes `sliceArray` throw as soon as either lazy property is read. I want the same forgiving behaviour here that the counts already have.

I guard on the array size rather than on `isValid`. The base time only needs its own bytes, and I don't know whether `isValid` implies the array is long enough. If `byteArray.size > baseTimeRange.last`, I slice as before. Otherwise `baseTime` becomes an empty array. `baseTimeUInt` then returns 0U when that array is empty, because `asUInt()` probably can't handle zero bytes. Callers that use `baseTime` directly now receive an empty array, which is worth checking.

Tests should cover three cases. A payload exactly `baseTimeRange.last + 1` bytes long should still decode. One byte shorter should give 0U. An empty array should give 0U.